In the PageRepo DAO test, the check that visited pages older than a future timestamp are found is written as a clumsy size comparison folded into an assertEquals of 1. It reads poorly, and when it fails the message is useless. The test should state plainly that the result is non-empty.

Right now the test marks a page as PAGE_VISITED and updates it. It then calls getVisitedPagesByTimestampOlderThan(PAGE_VISITED, future) and turns the result into 1 or 0 with a ternary on size() > 0, then compares that to 1. The meaning is "the list is not empty", but a reader has to decode it. A failure also reports only "expected 1 but was 0", which says nothing about what was being checked.

I'll replace it with assertFalse on isEmpty(). That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertNull imports. I could assert an exact size, but other rows in the shared repository could also be older than future, so requiring at least one match keeps the current meaning. The rest stays as it is: the deleteOlderThanAndWithPageVisited call and the assertNull that the page is gone.